The view-binding class for the info screen does not fit the ButterKnife library the project builds against. Its view lookups, casts and click listener go through helpers with unclear short names that are not part of the library's usual internal API, so the binding is hard to read and may not compile or bind at all. The screen should bind its grid, containers, scroll view, chart image, both text views and materials list to the right ids, and the back button should call onBackPressed, through the library's normal helpers. The other screens' bindings need to follow the same pattern.

Right now InfoActivity_ViewBinding fills every field through butterknife.a.b.a(source, id, description, type). It finds btnBack the same way, keeps it in backView so unbind can detach the listener, and sets a listener built from butterknife.a.a_2 whose a(View) method calls target.onBackPressed(). What those short names mean is unclear, and I can't rely on them against the library the project uses. The activity side, meanwhile, is moving to @BindView with explicit ids and ButterKnife.bind(this), and that expects a generated-style binder that uses the library's real helpers.

The fix is to use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the back button, since it has no field. The listener becomes a DebouncingOnClickListener that overrides doClick. I keep the ids, the type classes and the description strings exactly as they are, because the descriptions are what appear in the error when a view is missing. There is a second pattern I could use, findRequiredView followed by Utils.castView, which the other bindings use for views that are both a field and a click target. Here no view is both, so the single typed lookup is the right fit and castView is not needed. The old listener probably debounced too, but I won't claim that. The clicked view is still passed in and ignored, and onBackPressed takes no arguments.

The same conversion has to happen in MaterialFragment_ViewBinding, DisclaimerActivity_ViewBinding and MainActivity_ViewBinding. Those use castView for the view that is both field and click target, and MainActivity routes three tabs to tabSelected. I still need to look at the unbind methods, which fall outside these hunks, to confirm they clear backView's listener and null the fields. Each file also needs the two new imports.

A test should bind the info screen against activity_info and check that all seven fields are non-null and of the declared types. It should check that a click on btnBack reaches onBackPressed. If an id is missing from the layout, binding should fail with a message that carries the field or method description. After unbind, backView should have no listener left.